The Rust scanner mistakes lifetimes such as 'a for the start of a character literal, so code like f<'a>(x: &'a str) produces bogus string tokens or errors. Lifetimes should come out as identifiers, and real character literals like 'c' should still be recognized as literals.

Rust shares the C-like syntax setup with JavaScript, Swift and the others, and that setup uses the generic C_CHAR rule for single-quoted text. In Rust a single quote also starts a lifetime label, so the generic rule probably swallows from one lifetime's quote up to the next quote, or reports a lexical error. I want Rust alone to get a tighter character rule: a closing quote must follow exactly one character, or one escape such as \x with two hex digits, \u{...}, or a backslash plus any character. Then I add a rule for a quote followed by WORD that yields IDENTIFIER. It goes in the non-PHP branch and is guarded by the language, so the other C-like languages keep their behaviour.

The edge case is 'c', which both rules could match. A character literal must still win there, so the test has to cover both in one input. The test pins f<'a>(x: &'a str) 'c' to IDENTIFIER LT IDENTIFIER GT LPAREN IDENTIFIER COLON AND IDENTIFIER IDENTIFIER RPAREN STRING_LITERAL.